The entity type in de.brironor.entity is still named Entity2, and that leftover suffix now shows up across game systems, events and utilities. It should carry the plain name Entity everywhere it is used, so the entity API reads cleanly and consistently for anyone working with it.

BallController imports de.brironor.entity.Entity2. It returns that type from getEntity(), and it declares the COLOR_CHANGE block variable with it, taking the value from event.getEntity(). The same type name runs through EntityEvent, DelayedAction, SoundManager, SwitchSystem and ActuatorSystem. So this is a project-wide rename, not a fix local to this class. Keeping an alias or a subclass named Entity2 alongside the new name would leave two names for one concept, so I'd rather switch every reference in one go.

In this class I only touch the import, the return type of getEntity(), and the local variable in the COLOR_CHANGE branch. The component lookups and the BlockComponent.TYPE_COLOR check keep their current logic. EntityEvent.getEntity() has to return the renamed type at the same time or this won't compile. I still need to check what type the playerEntity field is declared with. If it is still Entity2, it has to be renamed as well. The same goes for entityManager.queryEntities and the remaining files. A successful full build is the real check here, since behaviour should not change.